Returning to the connect-to-vehicle screen from the back stack makes every event fire more than once. Toasts appear twice, the connection service can be launched or commanded twice, and navigation can run twice. The home screen and the shared base fragment have the same problem. The BLE result receivers on these screens and in the main activity also need to register correctly on Android 13 and later, where dynamic receivers must say whether other apps may reach them. Only this app's service sends these results. Each event should be handled exactly once, however often a screen's view is rebuilt.

ConnectToVehicleScreen subscribes to its ViewModel's LiveData with the fragment itself as the lifecycle owner. That covers the step number, connect, command, error, response, disconnect, hide-loader and navigation events. When the user navigates forward and then pops back, the fragment instance survives but its view is torn down and rebuilt. The setup code runs again and adds a second observer to each LiveData, while the first observers stay alive because the fragment was never destroyed. So one emission reaches two observers: two toasts, two launchService or sendCommandToService calls, two disconnects. BaseFragment has the same pattern for its nav observer, and HomeScreen repeats it for disconnect, loading, error and response.

The fix is to tie these observers to getViewLifecycleOwner() rather than to the fragment. The view's lifecycle ends when the view is destroyed, so the old observers drop off before the new view adds its own. I could instead remove observers by hand in onDestroyView, but that is easy to get wrong and duplicates what the view lifecycle owner already does. One thing I need to check is that every such call runs after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView returns, so the setup in this fragment, in BaseFragment and in HomeScreen must sit at or after view creation.

The BLE receiver is a separate issue. This screen already guards with `if (bleReceiver != null) return;`, and the comments say the receiver is removed only on destroy or forward navigation. On a pop back it stays registered, and the guard stops a second registration when the view is rebuilt. HomeScreen has no such guard, so it needs one too, or each rebuilt view would register another receiver and deliver every delayed result twice. On Android 13 (TIRAMISU) and later, registerReceiver takes a flag saying whether the receiver is exported. Since only our own service sends these results, RECEIVER_NOT_EXPORTED fits. Below that API level the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the old call behind an SDK_INT check. MainActivity registers the same receiver type and gets the same treatment. I should confirm that the service's broadcasts still arrive at a not-exported receiver, which probably holds because they come from this app.

Two edge cases need care. In the navEvent observer, the receiver is still dropped only when isPopBack() is false, and that behaviour stays as it is. Moving to the view lifecycle also means LiveData replays its current value to the fresh observer when a view is rebuilt. I should probably check whether any of these single-shot events could re-fire on return because of that.

A test should go forward from the connect screen and back again, emit each event once, and assert exactly one toast, one launchService call and one navigation. It should also check that HomeScreen ends up with a single registered receiver after the round trip. On an API 33+ device, a BLE result sent by the service must still reach the ViewModel through actionReceive.